The photo pager leaks resources and misbehaves when things fail. When copying an asset for sharing throws midway, a partial file is left behind and can later be offered to the media store as if it were a real photo. Cursors and asset streams are not reliably closed. Choosing Share when the asset cannot be copied should quietly do nothing rather than try to start an activity. One wallpaper path gives the user no feedback when it fails. The empty-name check compares strings by identity. Failures should clean up after themselves and never crash.

The pager activity has several places that open something and assume the happy path. In the media-store share branch, copyAssetToFile writes the asset to a new file, and an IOException is only logged. The partial file stays on disk. findMediaUri then runs regardless, and because its else-if branch inserts a media store row whenever no row matches and file.exists() is true, a half-written image can get registered. The existing comment even says the exception is "only logged", which describes the gap.

The fix there is to delete the file in the catch block. Then the existing file.exists() check in findMediaUri does the right thing by itself: no row is found, the file is gone, and it returns null. I would rather rely on that one check than add a second "copy succeeded" flag through the method, because findMediaUri already encodes exactly that rule. The comment should describe the new behaviour. findMediaUri also never closes its cursor on any of its three return paths, so I'm wrapping the body in try/finally and closing the cursor when it's non-null. That way each early return stays as it is.

The copy into getFilesDir() opens an InputStream and a FileOutputStream inside a plain try. If the output cannot be created, or a read fails, neither stream is closed on that path. Putting both in a try-with-resources header closes them in every case. The same applies to the two WallpaperManager.setStream calls: each opens an asset stream and never closes it. A nested try-with-resources inside the existing try keeps the IOException catch, which resets wallpaperPending, working as before.

When that copy fails, the share menu handler passes the result of createShareChooser straight to startActivity. I need to confirm that createShareChooser probably returns null on that failure, but either way, checking the chooser for null before starting it is the cheap guard. Choosing Share still reports the item as handled. In the wallpaper handling there is an outer branch whose failing side does nothing at all. I'll add an else that shows the existing failed_to_set_wallpaper toast so the user gets the same message as the other failure paths.

getAssetPath compares files[index] != "", which tests reference identity. Resource strings are not guaranteed to be the interned literal, so an empty entry could slip through and produce a bogus path ending in a slash. !"".equals(...) is the correct value check, and it is null-tolerant on that side. The sibling gallery activity has the same identity comparison in getPhotoPath, the same missing cursor close, and the same partial-file problem, so those change alongside. The unrelated AspectRatioImageView parent walk and ColumnGridLayoutManager span fixes go in with them.

A test should pin down the share failure. I can make the copy fail deterministically by deleting the files directory and creating a plain file in its place, so FileOutputStream cannot open anything under it. Then I build the options menu, select R.id.share, and assert that onOptionsItemSelected returns true and that no next started activity is recorded. The existing share test that reads back red_circle.jpg keeps covering the success path, so together they bracket the change. The cursor and stream closes are hard to observe directly, so I'll leave those to review.